The gauge selector's loading overlay is hard to follow and easy to break. Its click handler, the factory that builds the Lottie animation view, and the update callback are opaque dispatcher objects force-cast to function types, so nobody can tell from this file what the overlay shows or does. I want the overlay to state plainly that it shows a 50 by 50 looping book-flipping animation while the dynamic part of the selector is requested. It should also follow the view model's renamed visibility state, and behave exactly as it does now.

Today ShowGaugeSelector remembers, with no key, a visibility state taken from viewModel.overlayVisible. While that state is true it draws a full-screen Box with a faint background and a disabled clickable, and centres an AndroidView in it. The clickable's onClick is ActionCallbackDispatcher(19) cast to a no-arg function. The AndroidView factory is ContextCallbackDispatcher(context, 0) cast to (Context) -> LottieAnimationView. The update is ComposeCallbackDispatcher(0) cast to (LottieAnimationView) -> Unit. These unchecked casts compile whatever the objects really are, so a wrong index or mismatched type only shows up at runtime. The code also never says which animation plays or how it loops.

I'll replace each dispatcher with a plain lambda and keep the same remember keys. The click handler stays remembered once and becomes an empty lambda, since with enabled = false it is never called. The factory stays keyed on context and builds a LottieAnimationView with setAnimation("book_flipping_white.json") and repeatCount = LottieDrawable.INFINITE, so it loops until the flag goes false and composition drops the view. The update stays remembered once and calls playAnimation(). I'm keeping the shape, size and keys rather than restructuring, because the goal is readability with no behaviour change. The unnamed import goes and the LottieDrawable import comes in. Whether that asset is actually bundled under that name still needs a look.

The view model's state is renamed to isCartVisible, so the comments change with it. Any other reader of overlayVisible probably has to move too. A test should pin down three things. With the flag true, the overlay and a 50 by 50 Lottie view are present and set to repeat infinitely. Setting it false removes both. Tapping the overlay does nothing.